The customer service screen displays the app version as a hardcoded "2.0.13". It goes stale whenever a new release ships. The screen should always show the version actually being built, so users and support see the correct number without manual edits.

Right now `CustomerServiceFragment` sets the `application_info` TextView to "Example Rail app - Version " followed by a literal "2.0.13". A comment even flags that the number is hardcoded. Nothing ties that string to the release, so every version bump needs someone to remember this file. That is the bug: the label drifts from the real build. The build system already knows the version name, and Android generates `BuildConfig.VERSION_NAME` from it, so I'll import `se.zenrera.falcon.BuildConfig` and use that constant. The stale comment goes with it.

Reading the version from `PackageManager` at runtime would also work, but it needs a context lookup and exception handling for little gain. One thing to check is that the build file sets `versionName` for every flavor, since otherwise the label could read "null". The app name text stays as it is. A test should check that the label ends with `BuildConfig.VERSION_NAME` rather than a fixed string.